In the PayUWebService request path that fetches transaction info, the response is requested as an untyped value and then force-cast to HttpResponse. I want the HTTP client to return HttpResponse directly. The cast is fragile and hides the intended response type.

Right now the call asks the Ktor-style client for post<Any> and then casts the result with `as HttpResponse`. With Any as the type argument, the client may try to deserialize or otherwise hand back something that is not the raw response. In that case the cast throws a ClassCastException. That exception lands in the catch blocks and reaches the callback as an error instead of a transaction list. The comment also states a "must cast" contract that only exists because of the cast.

Asking for post<HttpResponse> lets the client return the raw response object. That makes the type clear and removes the runtime cast. Everything after it stays the same: the null command still becomes an empty string, and errors still reach the callback without being rethrown. I'll trim the comment to match. A test should check that a valid response flows into the command branches without a cast failure, and that network errors still reach the callback.